The ad helper class `considered` exposes methods and fields with meaningless names such as hymn, selvannmbi, severely, javed and stitch. That makes the test and its callers hard to read and maintain. Give them names that say what each one does, and keep behaviour unchanged.

The helper `considered` drives two ad paths. One preloads an ad and shows it later. The other loads an ad and shows it once it arrives. It also keeps counters per key. Today every member has a name that says nothing about its role: hymn, selvannmbi, gary, javed, kingston, charlie, meter, severely, and static fields like stitch and allan. The Javadoc even has to explain them in terms of each other. So I'm renaming them to match what they do. selvannmbi becomes isPreloadReady, hymn becomes destroyAds, javed becomes todayShowCount, severely becomes loadAndShow, and the four Unity strings become preloadGameId, preloadPlacement, directGameId and directPlacement. While I'm in there I'm dropping the unusedText field.

This is a pure rename, so every caller has to follow. That means patron, App's reset of the placement strings, and the comments in ihit that mention exports and preserved. The other callers in the project still need a check. In this test I only update the calls. The assertions stay as they are: no preload is ready after destroyAds, and one is ready again after pause and resume. That pins down that the behaviour has not changed.